Several source files import RxView, RxTextView, Unit, Function and Consumer from short package names such as rxview, rxwidget, stdlib, functions and util.function. These do not match the libraries the project uses, so the imports probably fail to resolve and the build breaks. Every file should import these types from their real library packages.

This file imports RxView from rxview, RxTextView from rxwidget, Unit from stdlib, Function from functions and Consumer from util.function. The code works with RxJava 2 types such as Observable, BackpressureStrategy and AndroidSchedulers, so the types it needs are RxBinding 2's com.jakewharton.rxbinding2.view.RxView and com.jakewharton.rxbinding2.widget.RxTextView, kotlin.Unit, and io.reactivex.functions.Function and Consumer. RxBinding 2 emits Object, not kotlin.Unit, from its click-style observables. The short names probably do not resolve to those types. The same problem shows up in other files under different short names, including rxbinding, rxview, rxwidget and bindings.

I could add thin wrapper classes under the short names. That would only hide the problem, so I am pointing each import at the real package. Where a file uses RxViewClicks, both clicks and touches exist on RxView, so I rename the call sites to RxView. Other lambdas may still depend on the old Consumer or Function signatures and need a look. A clean compile, plus a check that throttled click handlers still fire only once, is the test.